In ImageHelper, getPlayerImage picks the avatar for a player from their gender and total score, but the local variable it returns is called imageUrl. It never holds a URL. It holds an Android drawable resource id taken from R.drawable and returned as an int. The misleading name makes readers and callers think a string or link is involved. Please make the name match what the method actually returns. The score bands, the images chosen, the gender checks and the fallback result for unknown or null gender must all stay exactly as they are.

Right now getPlayerImage starts a local int at 0. For "Girl" or "Boy" (compared without regard to case, with null guarded), it assigns one R.drawable constant according to the score band: below 250 gets the base image, then bands at 250, 500, 1000, 1500 and 2000, and 2500 or more gets the crown. A negative score lands in the lowest band. Any other gender, including null, falls through and returns 0. The only problem is the name imageUrl. What the variable holds is a resource id, and calling it a URL invites mistakes, such as treating the result as a string or passing it to an image loader as a path.

I'm renaming it to imageId. The type, the branching and the return stay the same. I considered a bigger restructure. The redundant lower-bound checks like totalScore >= 250 are implied by the earlier branches, and the two gender branches repeat the same thresholds. Either could be collapsed into a table or a shared helper. I'm keeping this change a pure rename so the behavior is clearly unchanged and it stays easy to review. Any refactor of the logic can go in separately.

Because the variable is local, the rename cannot break callers outside this method. Other files are probably changing alongside this one, so I still need to check any caller that stores the result under a url-style name and rename it the same way for consistency. No behavior changes, so existing tests should pass as they are. A test worth having would pin the boundaries: 249 versus 250, 2499 versus 2500, a negative score, case-insensitive gender, and the 0 result for null or unrecognized gender.